The CRL wrapper class in the x509 package has some clutter. getIssuerDN wraps the issuer in a cast it does not need, and findExtension spells out the ASN.1 object identifier type by its full package path. Imports in the neighbouring CRL-entry class are also out of order. The code should read cleanly and behave exactly as it does now.

Today getIssuerDN casts the result of crl.getIssuer() to DEREncodable before calling getDERObject().getEncoded() and building the X500Principal. The issuer type should already expose getDERObject, so the cast adds nothing. Separately, findExtension takes a parameter typed as com.soltato.jcaos.asn1.DERObjectIdentifier written out in full. The file already imports a run of classes from that package, so the long form just looks odd. I plan to drop the cast, import DERObjectIdentifier next to DERInteger, and use the short name in the signature. Once the cast goes, the DEREncodable import is probably unused, but I'll confirm nothing else in the class refers to it before I remove it. I prefer dropping the cast over keeping it "for safety". If getIssuer ever stops returning something with getDERObject, the compiler should say so, rather than the cast failing at runtime.

While I'm here, I'll also tidy the imports in the CRL-entry class. The stray java.io.IOException and ASN1InputStream imports at the bottom move into their sorted places. Nothing about behaviour changes: the same issuer bytes reach X500Principal, and findExtension still returns null when there are no CRL extensions. Existing tests covering getIssuerDN and extension lookup should pass unchanged, which is the check I care about.